The firmware file names for the in-car repeater OEM update screen are hard-coded as string literals. The same literals are repeated across several OAD activities and helpers. When a firmware image is renamed or replaced, every copy has to be found and edited by hand. If one copy is missed, the toast and the asset that is opened can name different files. The OEM screen should take its file names from the one shared place the other OAD screens use.

Right now the method in UltraInCarOEMActivity that reads the selected version radio button compares its text with three string resources. It returns a literal asset name for each: ULT_ICU_R01.03.12.bin, ULT_ICU_R02.01.00.bin, or OEM_ICU_R02.01.00A.bin. Anything else returns an empty string. Each branch also builds its toast from the same literal, so the name is written twice per branch. The same names appear in the other OAD activities and callbacks, which is the duplication I want gone. I'm pointing the three branches at OADHelperNew.FIRMWARE_INCAR, FIRMWARE_INCAR_NEW and FIRMWARE_INCAR_OEM, which are meant to hold those names. I need to confirm their values match the current literals so the chosen asset does not change.

I'm also building the toast from the constant rather than leaving literal toast text. That way the message can never name a different file from the one returned. The sibling OAD screens still have literal toast text, and I'm leaving them as they are. The radio-button comparisons and the empty-string fallback stay the same. A test should check that each of the three versions returns exactly its current file name, that the toast text contains that same name, and that an unrecognised button still returns an empty string.